The repeatable-field API carries an odd, unclear method name, `size2`, for counting the elements of a field within a given scope view. This processor calls it everywhere it needs an element count for `rep`, `comp` and `totals`. We want the element count to go through the API's ordinary, expected name, `size(ScopeView)`, so callers read naturally and the API has a single, obvious count method. The behaviour of cantonal compensation has to stay exactly the same: cantons are collected, rows resized per entry, and per-canton totals and summaries are computed as before.

Right now `CantonalCompensation` calls `rep.size2(contextView)` as the loop bound in several places. Those are the canton collection pass, the per-entry resize of `comp`, the two per-canton passes over the entries, and both loops inside the private `resize` helper. In `resize`, the first loop counts up from the current size and inserts new elements with `UpdateSource.MODEL` until it reaches `count`. The second loop counts down and removes from the end at index `i - 1` while the size is above `count`. The `size2` name says nothing about how it differs from a plain size. Keeping an odd second count method in the API invites confusion about which one to call.

My plan is to make `size(ScopeView)` the count method on `RepeatableField` and switch every call site here to it. The other option would be to keep `size2` and add `size` as an alias. That leaves two names for the same thing, so a straight rename is cleaner. Because the method is part of a shared API, other processors and the `RepeatableField` class itself probably call or define `size2` too, and those need updating in the same step. I still need to check whether a `size` overload with a different meaning already exists, for example one with no arguments. If it does, the new signature must not change what existing callers get.

The semantics have to match `size2` exactly. The loops here re-evaluate the count on every iteration, and in `resize` the start value is read once while elements are being inserted or removed. Any difference in what the count reports, such as counting only visible elements, would shift the indices. A test should run the processor over several entries with duplicate and blank cantons. It should then confirm that each entry ends up with exactly one comp row per distinct canton, and that `totals` is resized to the same count, both when growing and when shrinking.